In the splash flow, the master-token observer pulls the access token out of the response three times: once into `masterToken`, again into a redundant `masterToken1`, and once more inline. Each read repeats the same cast and invites drift. This should be tidied so that one value is used everywhere, with no change in behaviour.

On success, `MasterTokenObserver` already holds the token in the local `masterToken` and writes it to shared preferences under "masterToken". After that it casts `result.data` to `MasterTokenResponse` again to fill `masterToken1` for `AuthStore.masterToken`. Then it casts a third time to pass `access_token` into `SplashViewModel.loadSettings`. All three reads come from the same response object, so I can use the existing local for both the store and the settings call, and drop `masterToken1`. The comment about setting `AuthStore` before `loadSettings` still holds, and that order must not change, because later fallbacks read `AuthStore.masterToken`.

This is part of a wider cleanup of redundant locals and casts in the splash code, so the error branch stays as it is. A test should check that on success the same token goes to shared preferences, to `AuthStore.masterToken`, and to `loadSettings`, and that `AuthStore` is set before `loadSettings` runs.